The media model type is called `MediaItem2`, a name that says nothing about what it holds. It should be called `Track` everywhere, along with its companion, so call sites read clearly and no one has to work out what a "MediaItem2" is.

Today `ComposeLambda3` takes a `MediaItem2` in its kind-0 constructor and stores it in `first`. In the kind-0 branch of the switch, which re-invokes AlbumWebTrackRow, it casts `firstValue` back to `MediaItem2`. The rename is codebase-wide. The action dispatcher reads `PlayerUiState.media`, the lazy list and grid item lambdas cast list entries and reference `MediaItem2.Companion`, and the comparator casts to read `count`. So this file has to move to `Track` in both places, or it will stop compiling against the renamed type.

I am keeping the local variable name `mediaItem2` to keep the edit to a pure type swap. Renaming variables can come later. Behaviour should not change, because only the declared type differs. Once everything builds, I still need to look for any leftover `MediaItem2` or `MediaItemCompanion` references. A test should confirm the AlbumWebTrackRow path still receives the same object and flags.